The full-screen AdMob callback still serves two families of owners: the four AdMob ad wrappers (kinds 0 to 3) and a set of older listener holders from the bridge and relay packages (every other kind). Those holders are being retired, and the error model has moved into the ads packages. As things stand, this callback cannot compile or work once they are gone. The callback should serve only the AdMob wrappers and report errors with the relocated error type. Events for the wrappers must reach their callbacks exactly as they do now.

Today the full-screen callback picks its owner type from `kind`. Kinds 0 to 3 cast the owner to the banner, interstitial, rewarded or rewarded-interstitial wrapper and call that wrapper's nullable `callback`. Kinds 4, 5, 6 and the `else` branch cast it to `AdListenerHolder`, `AdListenerHolderB`, `AdListenerHolderC` or `AdListenerHolderD`. For dismiss, show failure, impression and showed, those holder branches first call the base `FullScreenContentCallback` method and then the holder's non-null `listener`. The click branches call only the listener. The wrapper branches never call the base class. Error reports are built with `AdError2` taken from the old `model` package.

The holders from `bridge` and `relay` are going away. `AdError2` now lives in `ads.model`, next to `AdUnit`. The banner forwarder gets the same treatment: its `BannerAdHolder` and `ViewAdHolder` branches go, and so does the failed-load cleanup that took the ad view out of its container. So this is part of a wider cleanup, not a fix local to this class. I could keep the holder branches and point them at some replacement. But nothing is meant to route through them any more, and keeping them would keep the old packages alive. Removing the branches outright is the cleaner cut.

The `when` blocks then keep only the 0 to 3 arms and lose their `else`. In Kotlin that is fine, because these are statements, not expressions, so an `Int` subject does not have to be matched exhaustively. One behaviour changes at the edges. Before, any kind above 6 fell into the `else` branch and was cast to `AdListenerHolderD`. Now a kind outside 0 to 3 simply does nothing. It neither crashes with a cast error nor reaches a listener. I need to check every place that constructs this callback and make sure none still passes a holder kind.

`onAdShowedFullScreenContent` ends up with a `when` that has no arms at all, since the wrappers got no event there anyway. The comment above it still talks about holder listeners receiving `onAdOpened`. That is now out of date and worth rewording so it does not mislead. The base-class calls disappear together with the holder branches. The wrapper paths never called the base class before, so their behaviour is unchanged.

Several other pieces have to move at the same time. The rewarded and rewarded-interstitial load callbacks switch from `onLoadError` to `onError`. Their `onAdLoaded` now stores the loaded ad on the owner's `rewardedAd`. The banner forwarder's `onAdLoaded` marks the wrapper as attached and places it in its container if one is already set. The native-ad listener reports through the wrapper's `adListener`. Any leftover import of `model.AdError2` or the holder types anywhere in the project still needs a look, or the build breaks.

A test should show that each kind from 0 to 3 sends click, close, impression and show-error to the right wrapper callback. Show-error should carry the SDK's message and code unchanged. A wrapper with a null callback must not throw. The showed event should produce no callback call. A kind such as 4 should now be a silent no-op, not a `ClassCastException`.